The transaction records screen never shows more than one page. Scrolling to the end and loading the next page replaces the list instead of adding to it. A failed load-more also leaves the list unable to retry. Users need to see their full history, page after page below the first.

On success the callback always clears recordsList and then adds cwBeanList. That is right for a refresh, but a load-more page wipes out the rows that came before it. I only want to clear when index is 1, so later pages are added at the end. On failure the callback sets isLoadFinish to false. It should be true, since the request has finished. The callback also leaves mIndex on the failed page and never tells the adapter.

For a failed load-more, meaning index is above 1, I roll mIndex back to index − 1 and call mAdapter.loadMoreFail(). A tap on the footer then asks for the same page again instead of skipping it. I guard this with mIndex == index so a late failure cannot rewind an index that a newer request has already moved. A failed refresh on page 1 keeps its toast-only path.

A test should seed more records than fit in one page. It should check that the next page ends up below the first and that the first row stays in place.